In ClassLayout, the struct type that describes the reference map is held in a field and returned by an accessor that are both named just "f". Nothing about the name says what it holds. Callers can't tell it is the type that pairs with referenceMap(). The name should say what it is, so the layout code is easier to read and maintain.

ClassLayout builds three things in its constructor: a StructType for the class fields, a MemoryLayout computed from that type, and a pair of reference-map values. One half of the pair is a StructValue named referenceMap. It holds a ConstPointer to an ArrayValue of LongType built from the layout's referenceOffsets. Next to it is a StructType made of a single PointerType.a, stored in a field and exposed through an accessor, both called f. That StructType is clearly the type of referenceMap: one struct with one pointer member. The name f hides this.

I'll rename the field and the accessor together to referenceMapType, so they read as the pair to referenceMap and referenceMap(). The constructor expression stays the same. I won't add a derived getter or fold the type into the value, because the class already keeps each piece as a final field with a plain accessor, and I want to follow that. Every caller of f() has to switch to the new name. Those callers still need a search across the project. This is a plain rename, so compiling is the main check. A test could assert that referenceMapType() returns a one-member pointer struct.